When MusicRangeSeekBar is inflated from XML, it reads its absolute and selected min/max attributes by hard-coded index into the styled attributes. That only works while the attributes are declared in one particular order. If the styleable declaration is reordered or an attribute is added, the bar silently picks up the wrong values. The attributes should be read by their named styleable entries so inflation stays correct no matter the declaration order.

Right now the XML branch of the constructor calls a.getFloat with literal positions. Index 1 is the absolute min, 0 the absolute max, 3 the selected min and 2 the selected max, and a comment explains that mapping. The numbering works only because the generated R.styleable array is ordered the way it is today. Nothing ties the literal 1 to msb_absoluteMinValue, so any edit to the attrs declaration would quietly swap or shift values with no compile error. The fix is to use the generated constants R.styleable.MusicRangeSeekBar_msb_absoluteMinValue, _msb_absoluteMaxValue, _msb_selectedMinValue and _msb_selectedMaxValue. Once the code names what it reads, the index comment is no longer needed.

The defaults stay at 0 and 100, and so does the order: set min first, then max. That matters because the other comment says the selected min is clamped against a max that starts at 1. Those attribute names are probably declared already, so no other file should need to change, but the constant names still need checking against the attrs declaration. A test should inflate the view with distinct values for all four attributes and assert that each lands in the right field.